In the find-password screen, the progress dialog keeps spinning when the member lookup request comes back empty, so the user sees the error toast but is stuck behind the spinner. Likewise, an empty "data" field in the response should not be treated as a user record. Both should be handled cleanly.

Right now FindPsdFragment calls NetHelper.getByFieldMap for getMemberVO, and if the result is empty it shows the server_error toast and returns. It never calls dismissProgressDialog, so the spinner is probably left on screen with nothing to close it. The fix is to dismiss it on that early-return path before the toast. The same pattern recurs across the other user-info and find-password fragments, so I'm applying the same one-line dismissal there too for consistency.

The second issue is the check on data. optString never returns null; for a missing key it returns an empty string, so the data != null guard always passes. Gson then gets an empty string and probably yields a null User, which would break building FindPsdQuestionFragment. I'm switching to TextUtils.isEmpty(data) to match the empty-result check above. A test should check two things. First, that an empty server result closes the dialog. Second, that a success response with no data does not create or navigate to the question fragment.